The QA test application already clears leftover singletons before each test, but the connect screen keeps a static launch counter that is reset only when that screen is destroyed. A test that opens the connect screen can therefore leave the counter raised for a later test, changing its behaviour. Each test should start with that counter at zero.

LocalQaApplication already goes through a class by reflection and nulls out its static fields, so no earlier test's singletons survive. ConnectActivity, though, keeps a static int named sCounter, and it is zeroed only when the activity is destroyed. Identity tests such as createAccount end by reaching ConnectActivity and probably never destroy it, so the counter stays raised. Some later test that opens the connect screen would then find a nonzero count and probably act differently depending on test order.

I zero sCounter in the same place, by reflection: the field is private, and I don't want to add a test-only reset to the activity. getDeclaredField can throw NoSuchFieldException, so the catch widens from IllegalAccessException to ReflectiveOperationException, still rethrown as AssertionError. If the field is renamed, the application fails loudly instead of carrying the count over. I set it with setInt, since a primitive can't be nulled the way the singletons are. A check worth having is that two tests which both reach ConnectActivity pass in either order.